Today, when a phone call ends, the radio stream starts playing again even if the user had paused it themselves before the call. Any idle call state with playback stopped toggles it back on. The wanted behaviour: playback comes back after a call only if the call was what paused it. A stream the user paused stays paused when the line goes idle.

In PhoneCallStateListener.onCallStateChanged, ringing (1) or off-hook (2) with HomeNew.playingflag set clears the flag and calls playOrPause. Idle (0) with the flag cleared sets it and toggles again. The idle branch cannot tell who cleared the flag, so a user pause followed by any call ends with the stream playing. I want the listener to remember whether it did the pausing. I'll add a boolean that is set whenever the ringing or off-hook branch pauses. The idle branch then also requires it, and every idle state clears it afterwards. That way a ring then off-hook then idle sequence resumes only once.

The field starts true. That keeps today's behaviour for the idle state reported at registration: playback is toggled on if the flag is clear then. I'd rather keep that than change startup here, though it probably still needs a look. Deriving this from the service status instead would need a different query, and the listener only knows playingflag, so a local field is simplest. The test should pin the new case: play, let a call pause and resume, then have the user pause. Next, ringing then idle, wait, and check the status is still PAUSED and the text reads "Paused..". The existing test, where a call pauses and idle resumes to PLAYING, must keep passing.